When dragging in the drag-and-drop layout, the start and target icons never appear. They are inflated but do nothing when a drag begins, so the user gets no visual cue for where the drag started or where it can be dropped. The icons should fade in during a drag, fade out afterwards, and sit above the other content.

The constructor inflates mStartIconView and mTargetIconView with attachToRoot false, and nothing attaches them afterwards. So when animateStartIcon and animateTargetIcon run BaseViewUtils.animateVisibility on them, they animate views with no parent, and nothing shows on screen. The fix is to add both views to the layout right after inflating them. They start as GONE so they are not visible before a drag, and the visibility animation then fades them in and out.

Adding them in the constructor puts them early in the child order. Content added later, such as the avatar for style 3 and probably children from XML or callers, would draw over them. I could try to add the icons last, but later additions are not under this class's control. Calling bringToFront each time an icon fades in is simpler and always correct. I only do this on the fade-in path, because reordering a view that is fading out is pointless. A test should check that both icons are children of the layout and GONE at first, become visible when animated in, and end up as the last child after fade-in.